The error-report sender calls into the SDK through classes and methods with unclear names (`d_2.i()`, `h_2.N()`, `f_2.c()`, `f_2.l(...)`, a callback `e_2.b_2.a(...)` reading `response.b()` and `response.d()`), and it uses a separate local `ErrorReport` type. The crash-report, ANR and crash-shield code is being moved onto the Facebook SDK's named instrument APIs. This sender should use the same APIs and the SDK's error-report data type. Reviewers should be able to read the auto-log check, the data-processing restriction, report-directory lookup, upload and response handling without guessing. Behaviour must not change.

Today `sendReportsIfEnabled` sends only when `d_2.i()` is true. `getReportFiles` asks `f_2.c()` for a directory and returns an empty array when it is null. Otherwise it lists files through `ErrorLogFilter`. `save` builds an `ErrorReport` from a string and saves it, and any exception there is swallowed. `sendReports` returns early when `h_2.N()` is true. Otherwise it loads each file as an `ErrorReport` and keeps those where `isValid()` holds. It sorts them with `ReportComparator` (which delegates to `compareTo`), caps the batch at 1000, and uploads through `f_2.l("error_reports", ...)`. The callback clears the reports only when `response.b()` is null and `response.d()?.getBoolean("success")` is true.

Nothing here is broken at runtime. The problem is that every SDK touchpoint goes through a name that says nothing. The sibling files already settle what those names mean. `d_2.i()` is `FacebookSdk.getAutoLogAppEventsEnabled()`, `h_2.N()` is `Utility.isDataProcessingRestricted`, and `f_2.l` is `InstrumentUtility.sendReports`. The callback is `GraphRequest.Callback.onCompleted(GraphResponse)`, with `b()` and `d()` becoming `error` and `jsonObject`. The directory lookup maps to `InstrumentUtility.getInstrumentReportDir()`. I rename these one-for-one so this file matches its neighbours.

For the report type, I could keep the local `ErrorReport` class and only rename the calls around it. But crash and ANR handling now use the SDK's `InstrumentData` directly. Using the SDK's `ErrorReportData` here keeps ordering and validity in one place instead of a parallel copy. That also turns `isValid()` into a property. `ReportComparator` becomes a `Comparator<ErrorReportData>`, still delegating to `compareTo`, and I update the comment that mentions it.

The edge cases must keep their current behaviour. A null report directory still gives an empty array. A restricted data-processing state still returns before any file is read. Sorting still happens before the 1000 cap, so the comparator still decides which reports go out. A response that has an error, or whose body has `"success"` false or missing, must leave the files on disk. `getBoolean` throws when the key is missing, and the callback wraps the check in a try, probably catching the `JSONException` this file imports. I keep that structure. The local `ErrorReport` class probably becomes unused and needs a look, as do any other callers of it.

Tests should pin the following. Nothing is sent when auto-logging is off. Nothing is read when data processing is restricted. `getReportFiles` returns an empty array when the directory is null. Invalid reports are dropped, and at most 1000 go out, chosen in comparator order. On a success response every valid report is cleared. On an error response, or a body without `"success": true`, the files remain. A malformed report string passed to `save` must not throw.